The adapters hand data-binding variables to their layouts through hard-coded numeric ids such as 13 and 12. Those numbers are tied to the current generated binding ids. If a layout variable is added or renamed, the numbering can shift and rows silently bind the wrong object or nothing. Each adapter should bind by the variable's name.

PhotosAdapter binds a section item with setVariable(13, item) and then executes pending bindings. The literal 13 only matches the layout's photos variable because that happens to be its current slot in the generated BR class. BR numbers follow the variable names across the module, so adding or renaming any variable can renumber them. Since setVariable just returns false on an unknown id, a mismatch produces no error, only blank or wrong rows. The same pattern shows up in the mood, avatar, intro, activity, language, theme, diary and challenge adapters, each with a literal, though the two mood adapters share 12 and the two activity adapters share 1.

I'll import com.syleto.mood.BR and pass the generated constant, here BR.photos. I could call the typed setter on ItemPhotosLayoutBinding instead, but the BR constant keeps the existing generic setVariable shape and stays checked at compile time. A test should confirm the photos layout still shows its section data after binding.